Across the Android UI code, every view lookup still casts the result of findViewById explicitly, for example to EditText, TextView or Button. Now that the API returns a generic type, these casts are redundant noise that lint and the IDE flag. The lookups should drop the casts, leave behaviour unchanged, and keep the codebase clean and warning-free.

In the NAR membership dialog's view setup, I see lastNameText, nrdsIdText, validationTextView, cancelButton and confirmButton each fetched with findViewById and then cast to EditText, TextView or Button. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in the decline-to-sign dialog, the SVL fragment and the template recipient list fragment, including the holder fields in the adapter. So I'm treating this as a project-wide sweep, not a one-file fix.

Removing the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a mismatched ID fails with a ClassCastException just as before. I only drop casts where the result is assigned to a typed variable or field. A bare View assignment such as mEmpty needs no change. A call chained directly on findViewById would still need a type, so those places need a look. This builds only if compileSdk is high enough to have the generic signature, which is probably already true here but worth confirming. No new tests are needed beyond a compile and a run of the existing UI tests.